The tab tests for the CRM screens all repeat the same low-level steps. To pick a date range they click the screening layout, assert that the click was handled, and then pick an entry from the popup. To open a screen they call a row-click helper on a grid or menu. Each test does this a little differently, so the suites drift apart and are tiring to read. The performance tab test should drive range selection and row taps the same way as the customer and sale tab tests, with no change to what it checks.

In the performance tab test, the range is picked in two steps each time. First I assert that performClick on R.id.performance_screening_lay returns true, then I call pickPopup with "累计". Inside the loop over the three charts the same pair runs against list_item_perf_chart_screen_lay with "本年". Grid rows and the menu rows are opened through clickRow. The sibling suites are being moved to shared helpers at the same time. The customer tab test changes from pickRange(tab, ...) to pickRange taking the screening view, and the sale tab test changes from its performClick and pickPopup pair to that same pickRange. Across them clickRow becomes tapRow. If the performance test keeps the old calls, it becomes the odd one out, and it may stop compiling if clickRow goes away from the shared base.

I will replace each click-then-pickPopup pair with one call to pickRange that takes the view to tap and the label. This is better than keeping the assert inline, because I don't want every suite repeating the "did the click land" check. The customer tab's older pickRange(tab, label) form is tied to one fixed layout id. That won't work here, because the performance tab has a top-level screener and a separate screener inside each chart. Passing the view handles both. The clickRow calls on the grid (positions 0 and 4) and on the menu loop all become tapRow.

pickRange must still fail loudly when the view does not handle the click. I believe it keeps the equivalent of the old assertTrue on performClick, but that needs a look in the shared base class alongside tapRow. If tapRow only invokes the item listener and skips any check the old clickRow did, that difference should be noted there.

The assertions stay the same: the grid totals for "累计", the per-chart arc rates for "本年", and the extras on the started intents. That includes VisitedDateParam "累计" and the ranking title list. Those checks pin down that the refactor still selects the same ranges and opens the same screens.